The Retrofit builder factory method is named as if it adds a converter, but what it actually configures is an RxJava call adapter that runs on the IO scheduler. The name should say what the method really does, so that callers creating the book and chapter services aren't misled.

Both createBookService and createChapterService in ServiceFactory get their Retrofit.Builder from RetrofitFactory.builderWithConverter. The body of that method calls newBuilderForHost and then addCallAdapterFactory with RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()). Whatever else it does past that point still needs a look. Either way, the name points at converters, while the visible work is the Rx call adapter. That is what makes requests come back as observables on the IO scheduler, so the name misleads anyone choosing a builder.

I'm going with a plain rename to builderWithRxAdapter rather than keeping the old name as an alias or splitting the method. This is a naming problem, and behaviour should stay identical. In ServiceFactory, only the called method name changes. The base URLs, the BookApi and ChapterApi.Service create calls, and their return types stay as they are. Any other callers of the old name across the project also need updating, or the build will break. A test should check that both services are still created and return Rx types.